In the practice chapter list, a row's `isselected` state is never shown and cannot be changed by the user. That makes it impossible to pick several chapters for one practice test. Each row should show a tick when its chapter is selected and an empty mark when it is not, and tapping the mark should switch the state. The marked chapters are the ones "Start Test" runs together.

Today `getView` binds the topic name and reads `isselected` from the model into a local, but the row never shows it. The only per-row interaction is the click listener on `selected_cardview`, and it is set on every bind because rows are recycled. The layout already has an `imgcheckbox` view, but the holder never looks it up. I'll add it to the holder, set its image from `isselected` on every bind (`green_tick` or `untickradio`), and attach a click listener that flips the model's flag and calls `notifyDataSetChanged`.

Setting the image in both branches matters. A recycled row would otherwise keep the previous chapter's tick. The state lives on the model object and not on the view, so it survives scrolling. Tapping the checkbox alone must not trigger the card's own click. A test should check that toggling one row changes only that chapter's flag, and that scrolling keeps ticks on the right rows. Next I need to confirm how the fragment's "Start Test" gathers the flagged chapters. The review screen seems to have moved to receiving a list of tests, so that side probably needs a look too.